The game UI code returns its "no result" value in several inconsistent ways. Some places use `core.UnitValue.INSTANCE`, others use an opaque `v2.z_2.a`, and neither makes clear that it is the standard Kotlin `Unit`. Every lambda and action that completes without a meaningful result should return `kotlin.Unit.INSTANCE` directly. That way callers see one well-known value everywhere, and readers no longer have to trace aliases.

In this composable lambda class, `GameTextContent.invoke` switches on its kind and ends every branch by returning `UnitValue.INSTANCE`, which is imported from `core`. The cover branch returns it, the text branch does too, and so does the default "par " + artist branch. Sibling classes do the same with `UnitValue`, and others return `v2.z_2.a`. Both probably exist only to stand for Kotlin's `Unit`, but that is unclear from the names. So the same concept ends up spelled three ways. I want to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, leaving the rendering calls untouched.

I could keep one alias and standardise on it, but that still hides what the value really is. Using `kotlin.Unit` names it directly and matches what Kotlin-side callers expect. The same swap has to go through the other app classes: `StickerButtonContent`, `VictoryContent`, the tone players, where the value is also the argument passed to `invokeSuspend`, and the navigation and click actions. Where a class has no import, I add one, except in `SizedBinder`, which names `kotlin.Unit.INSTANCE` in full. I still need to check whether any remaining code compares against the old values by identity, because that would only hold if they really are the same object. A test should check that each branch of `invoke` returns `kotlin.Unit.INSTANCE` and that the composable output is unchanged.